Several screens, including the photo wall, read the signed-in user and their id through an unreadable third-party accessor chain, `abe.a_2.a().b()` and `.d()`. That hides what is being asked for and ties our UI code to an external SDK package. These screens should get the current user and current user id from our own common user-management layer, with the same behaviour.

In the photo wall fragment, `getItemCount` calls `abe.a_2.a().b()` to get the current `User`. If that user or the photo list is null, it returns 1 so that only the avatar cell shows. The delete-photo branch of the options popup calls `abe.a_2.a().d()` for the user id and skips the delete when that value is -1. I am replacing both with `UserManager.getInstance().getCurrentUser()` and `getCurrentUserId()`, and the import changes to match. The same swap is needed in UserProfileActivity, CreateRoomActivity, HostSettingsActivity and probably other files, so I am doing it everywhere rather than wrapping the old accessor locally.

The main thing to check is that `UserManager` keeps the old contract. `getCurrentUser()` must return null when nobody is signed in, and `getCurrentUserId()` must return -1 in that case, or the sentinel checks here silently change meaning. The local variable is a boxed `Long` compared with `!= -1`, so a null return would throw on unboxing. A test should pin down both the null-user path and the -1 id path.